Several dispatcher classes, including ThunkInvoker, are typed against the project's own function interfaces (ClickAction, OneArgFunction) rather than Kotlin's standard function types. Callbacks written in Kotlin are plain Kotlin functions, so they do not fit these casts, and the dispatchers themselves cannot be passed where a standard Kotlin function is expected. I want ThunkInvoker and its siblings to accept Kotlin callbacks as they are and to be usable as standard Kotlin functions, with every case keeping its current behaviour, so Kotlin and Java callers share one function type.

ThunkInvoker implements ClickAction and switches on `kind`. Values 0 to 28 each have their own branch, and anything else falls into the default bottom-bar branch. Many branches treat one of the two captured values as a callback. Cases 0, 4, 9, 11, 23, 27 and 28 cast `first` to OneArgFunction and invoke it. Cases 13, 24 and 25 cast `second` to ClickAction and call it with no argument. Those casts assume the captured callback implements the project's own interfaces.

That assumption is the problem. The code that supplies these callbacks is probably Kotlin, and a Kotlin lambda is a Function0 or Function1, not a ClickAction or OneArgFunction. So the casts would fail at invocation, or every call site would need an adapter. The same split shows up in the sibling dispatchers being moved at the same time. ActionHandler, ActionLambda and DispatchingLambda implement OneArgFunction and cast their captured callbacks to ClickAction or OneArgFunction in the same way. Having one function vocabulary in the codebase removes that friction.

I could keep the custom interfaces and have them extend Function0 and Function1, or wrap Kotlin lambdas in small adapters where they enter. Both keep two parallel hierarchies alive and leave casts that can still fail when something arrives unwrapped. Typing directly against Function0 and Function1 is the smaller and more honest change. ThunkInvoker implements Function0, and each cast site uses Function1 for one-argument callbacks and Function0 for zero-argument ones. The raw types mean `invoke` takes and returns Object, which matches how the branches already pass boxed values. Case 27 passes a negated boolean, and case 11 passes a newly built RoomId. Each branch still returns app.core.NoResult.INSTANCE after invoking. I am limiting this file's change to the function types and leaving that return object alone. Whether anything downstream relies on it probably needs a look.

Every branch's behaviour has to stay the same. In case 0, an empty space selection must still call onSpacesChanged, with an empty list, and the order of spaces must be kept. In case 13, LoginContinue must reach the state's eventSink before onDone runs. In case 24, SliderDismissed must be sent before onDismiss runs. In case 25, exactly one action must happen: onDirect in direct mode, DismissRequested otherwise. Any kind outside 0 to 28 must still go to the default branch. None of this logic changes, only the static types of the callbacks.

Other code has to move together with this. The companion dispatchers switch to Function1 and, where their comments and returns show it, to kotlin.Unit and Lambda. Every constructor of ThunkInvoker, and every place that stores a ThunkInvoker as a ClickAction, has to accept it as Function0 instead. Any remaining imports of ClickAction or OneArgFunction elsewhere need a project-wide search, so that no caller still hands over or expects the old interface.

A test should build ThunkInvoker with plain Kotlin lambdas for each callback-taking kind and check that it is a Function0. It should then pin down the behaviour. Case 0 with an empty selection calls the callback once with an empty list. Cases 13 and 24 record the event before the callback. Case 25 triggers exactly one of its two actions depending on the mode. Case 11 delivers a RoomId wrapping the predecessor's roomId. Case 27 passes the negation of isFullyVisible.